Android Studio and lint flag redundant casts wherever the code casts the result of findViewById, or of similar view getters, to a concrete view type. These casts are noise and hide real warnings. The code should compile and behave exactly as before, without the unnecessary casts.

In ImageDetailActivity, the banner is placed by casting findViewById(R.id.adLayout) to LinearLayout before passing it to adBannerManager.showBanner. Since the generic findViewById signature, the return type is inferred from the target, so the explicit cast is redundant. It is probably what the IDE warning points at. The LinearLayout import exists only for that cast, so it goes too. The same cleanup applies in MenuActivity, TextEditorActivity and AdNativeManager, so the warnings are cleared consistently.

The inference only works if showBanner's parameter is a concrete View type and not overloaded ambiguously. I still need to check that its declared parameter is LinearLayout or a supertype that adLayout satisfies. Otherwise the call could bind differently or fail to compile. Runtime behavior stays the same because the implicit cast happens at the same place. A compile plus a quick check that the banner still appears in adLayout is enough.